The converter subscription screen and the fill-and-sign subscription screen cannot get their data bindings. Their layouts, activity_converter_subscription_layout and activity_fill_sign_subscribe_layout, are not known to the app's data-binding mapper. So when FillSignSubscribeActivity calls DataBindingUtil.setContentView with its layout, it probably gets no usable ActivityFillSignBinding, and the converter screen has the same gap. Both screens are being reworked so their view models supply the plan products and the trial button text. The layouts need to resolve to their binding classes, in both directions, so those screens can open and bind at all.

Right now the mapper keeps a SparseIntArray, sized 41, that maps each registered layout resource to an index from 1 to 41. Index 0 stays unused because a missing key reads back as 0. getDataBinder switches on that index, checks the view's tag string and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. A layout that is not in the table skips the switch and reaches the fall-through path, which probably returns null. The nested InnerLayoutIdLookup keeps a HashMap, also sized 41, that maps tag strings such as "layout/view_retain_user_comment_layout_0" back to layout ids. Neither of the two subscription layouts appears in either table. That is why binding them fails.

I'll register both layouts at the end of the sequence, as indices 42 and 43. Appending keeps every existing index and case label where it is. Renumbering would be easy to get wrong and gains nothing. Index 42 maps activity_converter_subscription_layout to cn.norvavio.pdf.pay.databinding.ConverterBinding. Index 43 maps activity_fill_sign_subscribe_layout to ActivityFillSignBinding, which the activity already imports. Each new case follows the existing pattern: compare against the "_0" tag, build the binding, and throw IllegalArgumentException naming the layout otherwise. I still need to confirm that both binding classes have a constructor taking the binding component and the view, the way the other cases use them. I also need to check that the converter layout's root tag really is "layout/activity_converter_subscription_layout_0".

The comments and capacities have to move to 43 in both places. The class comment promises that the indices run without gaps, and the lookup comment says its capacity matches layoutResourceIndex. The two new sKeys entries must match the tag strings in getDataBinder character for character, as the existing comment warns. A mismatch would let a tag resolve to a layout id that then fails the tag check, or the other way round. The view models and activity are changing alongside this. They add trialButtonText and set productOne, productTwo and productThree, and the activity now uses FillSignPayViewModel. Any new binding expressions in these layouts have to match fields that exist on those view models.

A test should inflate both layouts through DataBindingUtil and check that they return ConverterBinding and ActivityFillSignBinding and not null. It should check that getLayoutId returns the right resource id for each of the two tag strings. It should also check that a view with a wrong tag under either layout id throws IllegalArgumentException with the layout's name in the message. A quick check that the bindings for the original 41 layouts are unchanged would guard against accidental renumbering.